If a download fails or is cancelled after a different cache file has been loaded, the service does not count that download as finished. The active count never reaches zero, so the service stays in the foreground with its notification. Every ended download, successful or not, should release the foreground once none remain.

In both the cancel path and the failure path, the code that removes the uri from pendingDownloads, decrements activeDownloads and calls saveCurrent and stopForeground sits inside the enclosing block. That block updates the item in currentMap or broadcasts the error. For cancel, that block only runs when isCurrent or currentMap.hasEntry(uri) is true. Once LOAD_CACHE has swapped in another map, the uri is no longer an entry. The bookkeeping is skipped, activeDownloads stays above zero and stopForeground(true) never runs. The bookkeeping has its own guard, isCurrent or isPending(uri), so I move it out to sit after the map-specific block in both places. I keep the clamp to zero.

The test extends the existing load-then-switch case. Alongside the good download, it starts one for a uri that does not exist, then loads b.cache. It then asserts that the service has stopped the foreground, and that the successful download still lands in its file.